The course order screen no longer builds. The payment helper now lives in the alipay package instead of pay, and its methods and callback have been renamed. The pay-type view's mode methods have also been renamed to describe which payment options they show. CourseOrderActivity still uses the old names, so the course order flow cannot compile or take payments. The screen needs to use the current names and keep its behaviour: the same options for free, paid and cow-ball courses, and the same handling of Alipay and WeChat results.

CourseOrderActivity still imports PayManager from the pay package. It calls payByAlipay with a PayResultCallback whose method is onPayResult, and it calls payByWechat. Those members have moved or been renamed elsewhere, and the pay-type view's showFreeMode, showPaidMode and showCowBallMode are gone too. Nothing here needs new logic. The work is to point each call at its current name and keep the branches unchanged. For coinmode 1, a price of zero or less shows only cow coin and any higher price shows the cash pay options. Coinmode 2 shows only cow ball. Any other mode leaves the view as the layout set it.

I could keep thin wrappers with the old names in PayManager or the view. That would only leave two names for the same thing, so I'm updating this caller directly. I need to confirm that showOnlyCowCoin really matches what showFreeMode did. I also need to confirm that the renamed callback method onResult still receives the same boolean. The success handling built on it stays as it is. For WeChat, PayState.payInProgress is still set before payWeChat is called, and the result still arrives only through the broadcast receiver. I should search for any other screens that use the old package or names.

A test should check three things. Each coinmode and price combination should call the right view method. An Alipay result passed to onResult should drive the existing success path. A WeChat payment should set payInProgress and call payWeChat with the wechat payload.